Two problems with recorded data need fixing. Recordings saved by older versions contain only the heart-rate values, with no timestamps. Choosing "display" for such a file should still replay its curve with every value. Exporting a recording for e-mail should also clear out exports left over from earlier sessions, so they do not pile up on the card. Today the cleanup appears able to remove the user's own .csv and .txt files in the same folder. Those files must survive any export, since they are the user's data.

The recordings screen offers two paths I care about here. One is replay through DrawCurve, reached from b_Control_Display_previous_BPM_Data. The other is the e-mail export, with several CSV and RR formats. The existing export test writes a sample with timestamps and checks the tail of each exported file. It never puts anything else in z_Konstanten.PATH_NAME_PART_SD_CARD. So nothing tells me whether the cleanup before an export removes old exports, the user's files, or both. I still need to check in the export code how it picks files to delete. My guess is that it matches on the extension alone, which would explain user files being at risk.

The fix belongs in that selection. Files should be deleted only when their names follow the app's own export pattern. An example of that pattern is BPMs_0_01-01_0800_10min-00sec_F0.csv. Deleting by extension, or by a broad prefix like "notiz", is exactly what hurts the user. Keeping every file is also wrong, because old exports would accumulate.

For replay, the question is whether DrawCurve's parser can handle a payload with no timestamp fields. An example is "PayloadBegin" followed by the three-digit values 070072076074. It probably expects timestamps today and stops early or misreads the data. Old files should give the same number of points as their values. That means four in this example, counted in x_received_BPM_Counter after letting the main looper run for a second.

The tests should pin both behaviours down. For replay, I write the old-format file and click the first entry with rb_display. Then I start DrawCurve with the calling activity set, and assert the counter is 4. For export, I place notizen.csv, notizen.txt and a foreign-session F0 export in the folder before exporting. After the first export, the foreign export must be gone. After all five formats, both note files must still exist. Checking at the end covers every format's cleanup, not just the first. The export assertions on content stay unchanged. The production changes themselves still need writing in the export and replay code.